The search and playlist adapters look up their views through a nested `R.ViewIds` class instead of the standard generated `R.id`. That lookup is nonstandard and fragile. The adapters should resolve their item views through the ordinary Android resource IDs, with unchanged behavior.

Right now `SongResultAdapter.SongViewHolder` imports `com.melveren.muzik.R.ViewIds` and passes `ViewIds.txtSearchVideoResultSubListItemSongName`, `ViewIds.txtSearchVideoResultSubListItemPerformerName` and `ViewIds.imgSearchVideoResultSubListItemImage` to `findViewById`. I'm not sure why that nested class exists. The standard place for view IDs is `R.id`, and the file already imports `com.melveren.muzik.R`. So I can point each lookup at `R.id` under the same name and drop the `ViewIds` import. The same swap applies in `PlaylistAdapter` and `SearchResultsAdapter2`, and probably in other adapters that still reference `ViewIds`.

The risk is a name that exists under `ViewIds` but not as an `android:id` in the item layout. In that case the build fails, or `findViewById` returns null if it resolves to a different view. I still need to check each ID against its layout XML. A good test inflates each item layout and binds a holder, then asserts that the song name, performer name and image views are non-null. Click handling should behave as before.